The plug-in's tests never check what happens when the host creates the plug-in. The host only instantiates com.hn.union.miad.Entry by class name and then relies on it being registered with Ut. A test should confirm that the plug-in registers itself on creation, so this host contract cannot break silently.

PluginTest already covers the native-linking side. It checks, for example, that loading the logger class with initialization fails with an UnsatisfiedLinkError carrying the exact setLogger signature message. Nothing yet covers how the host actually discovers the plug-in. The host does not call any registration method. It loads com.hn.union.miad.Entry by name, calls its no-argument constructor reflectively, and expects the instance to then appear in Ut.getSubs(). If the constructor stopped adding itself, the host would load a plug-in that nothing ever calls.

I want the test to do exactly what the host does: Class.forName on the string name, getDeclaredConstructor().newInstance(), and nothing else. Then it asserts that Ut.getSubs() contains that very object. Constructing Entry directly would miss a broken reflective path, such as a non-public constructor, so the reflective route matters. Checking the specific instance rather than the list's size keeps the test independent of any other entries in Ut's list. The only other edit in this file is importing com.hn.union.ad.sdk.Ut.